Several listener callbacks still use generic parameter names like arg0–arg3, which makes them hard to read. In RouteItemClickListener.onItemClick, the position passed to getItemAtPosition is just "arg2". Give these parameters descriptive names without changing any behaviour.

RouteItemClickListener.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads the clicked item through listView.getItemAtPosition(arg2) and casts it to RouteDepatureTimes. The comment above it talks about header rows shifting "the position", but nothing in the signature says which argument is the position. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and pass position to getItemAtPosition. Only the names change. The header-row caveat and the cast stay exactly as they are, and the Logger call and Intent extras are untouched.

NearByFragment's LocationListener overrides have the same problem, so they get the same treatment: provider, status and extras. Those values still pass straight through to _listenerHelper, and onProviderEnabled still reloads through populateNearByStops. Renaming parameters is local to each method, so no callers need updating. I don't expect any new tests. The existing click-to-RouteInfoActivity behaviour should simply keep passing.